Several test-helper base classes each carry their own copy of "lay out a list and return the view of a row": the cars, community, audio and lawyer test helpers, plus an inline copy in the lawyer phone job test. The copies differ in width, height and in whether they scroll or re-request layout, so a row may be found in one suite and missed in another. They should share one behaviour, so that row lookup is consistent and failure messages are informative everywhere.

Today CarsTest defines two package-private statics. listRow measures a ListView at 1080×8000, lays it out, and takes the child at position minus the first visible position. row(RecyclerView, int) scrolls to the position, lays out at 1080×4000, and asserts that a view holder exists for that adapter position. CommunityTest has a 480-wide variant. AudioTest uses a 20000-tall layout without scrolling. LawyerJobs calls requestLayout and builds its own diagnostic message. Because the variants use different heights, whether a row turns up depends on which base class a test extends. All of these classes already extend BackendTest, so I will put one protected row and one protected listRow there. The RecyclerView version will scroll, requestLayout, lay out at 1080×20000 and report the adapter's item count when it fails. I will delete the local copies rather than keep thin wrappers.

In CarsTest, removing the helpers also leaves the RecyclerView, View and assertNotNull imports unused, so those go. ViewGroup stays. Callers in the cars package keep the same names and signatures, so they should resolve to the inherited helpers without edits, though that needs a quick compile check. The remaining risks are a test that relied on the shorter 4000 height, for example to keep some rows off-screen, and the LawyerJobs diagnostics that list the laid-out positions, which will be lost. To confirm, the existing car, violation and payment job tests should still find their rows, and a RecyclerView row beyond the old 4000-pixel bound should now resolve.